The MEI activity/reference-point migration generator hardcodes the laudo type codes (3 for sanitary surveillance, 4 for transport, 1 for environmental) as bare numbers. These should come from the shared definition of laudo types so they stay correct and readable if those codes change.

Today, inside the row loop of GeraMigracaoAtividadeMeiPontoReferencia, after skipping rows whose codigoAtividadeMei is not positive, I set codigoSanitaria to 3, codigoTransporte to 4 and codigoMeioAmbiente to 1 as literals. Nothing ties those numbers to the tributacao domain. A reader can't tell what they mean without the variable names, and if the codes are ever renumbered this generator would silently produce wrong migration data. The same cleanup is going on elsewhere in the portal: 2L becomes CadastroGeralPK.MOBILIARIO, 200 becomes HttpStatus.SC_OK, and "40" becomes Modulo.ALVARAONLINE.

I'll import TipoLaudoEnum and take VIGILANCIA_SANITARIA, TRANSPORTE and AMBIENTAL through getCodigo(). I'm keeping the local long variables, so the rest of the loop stays as it is. It is worth confirming that getCodigo returns values that widen cleanly to long, and that those three constants really carry 3, 4 and 1. A quick check on the generated output for a sample spreadsheet should pin down that the emitted codes are unchanged.